The repository XML round-trip tests cast the result of an item's table list lookup to Table every time they read the first table. The casts add noise, and the IDE flags them as redundant, which buries real warnings in this test class. I want these tests to read the first table of an item directly, with the same assertions as before. The tests should check exactly what they check today, only without the needless casting.

In the round-trip test, every place that takes the first table of an Item wraps `getTableList().get(0)` in a `(Table)` cast. This happens in the basic read check for the "user" item and in the re-read of the saved output, where the cast sits inside extra parentheses just to reach `getPropertyList()`. It also happens in `keepsAMovedPropertyWhereARedoPutsIt` and in the option-move test right after it. `getTableList()` is probably already declared with a typed element, so these casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts at those call sites and leave everything else alone. The `(Item)` casts on `rep.getChild("user")` and on the stream's `orElse(null)` result have to stay, because those calls return a more general child type and the test narrows it on purpose. In the re-read assertion, removing the cast also lets me drop the wrapping parentheses, so the chain reads as `user2.getTableList().get(0).getPropertyList().size()`. Changing the accessor's signature is out of scope. I'll still check that its declared return type really yields Table, because if it returned a raw list, removing the casts would fail to compile rather than just tidy the code.

This is not a behaviour change, so no new test is needed. The existing assertions are the guard: table name "shop_user", two properties, the move-and-redo ordering, and the option reordering must all still pass unchanged. Any failure would point at a typing mismatch, not at the XML handling.